The renew test still expects the living lease to show room "A栋·101". The shared fake backend now places that person lease in A栋·203 so that rooms, counts and leases agree across screens. The renew test should check the new room on the terms screen and on the success screen.

The renew test, renewingALivingLeaseSendsTheNewTermsAndShowsTheSuccess, reads tv_room_name from PersonContinueRentActivity and from PersonContinueRentSuccessActivity, and both checks compare against "A栋·101". The shared fixture data is moving the person leases onto apartment 1006, which reads as A栋·203. This probably keeps the person leases from overlapping with the rooms the room board and the company leases use. The sublet test already expects apartId 1006 and "A栋·203", and the house tab now counts three lived-in rooms. If the renew test is left alone, it fails on a room label even though the renew flow itself works.

I am only changing the two room-name expectations. The rest of the test, including the Sun Li operator choice and the "押金退还" bill item, stays the same. I am not loosening the check to match any room, because the test should pin down that the renew screens show the store's real room for the lease. The end-rent and sublet tests get the same relabelling. The end-rent test also gets the new meter reading of 862.75.